Across several activities and fragments, helper methods have generic names like resetConfiguration, clearContent and bindClickListeners that do not match what they do. In the emotion bar, "clearContent" actually sends the chat message. Each should be renamed to describe its real behaviour, so the code is readable and safe to maintain.

In the emotion bar fragment, resetConfiguration does not reset anything. It registers the touch listener that hides the keyboard and sets the send button's click handler. clearContent is what that handler calls. It checks the time since lastSendTime, warns with "发言间隔需为5秒" if it is under 5000 ms, and then presumably sends. The names look copied across many screens with no link to their bodies. In ZhangGuDetailsActivity, for example, bindClickListeners actually restores the title on back. I'll rename them to initListeners and sendMessage here, and give the sibling classes names that fit each method.

This is a pure rename, with no change in behaviour or call order. resetConfiguration is protected, so subclasses that override or call it probably exist and need a look before I rename it. The hardware back key and toolbar back paths in the details activity both have to point at the renamed method. No test should change result. Building the project and running a quick smoke test of sending a message, including the 5-second throttle, should be enough.